BigQueryRowSet is built on the project's own dataset types (DatasetBase, ColumnInfo, RowData). The row set that BigQuery returns is a protobuf message of ReadStream entries, and it cannot be handled through the standard protobuf message APIs. The interface should present it as a protobuf message whose columns and rows are the real read-stream types.

Right now BigQueryRowSet extends DatasetBase and hands out ColumnInfo from getColumns/getColumn and RowData from getRows/getRow. Its main implementation, StreamList, is moving off the in-house ProtoMessage, ProtoParser and ProtoUnknownFields onto GeneratedMessageV3, Parser and UnknownFieldSet. StreamList holds a List<ReadStream> and exposes that list both as columns and as rows. Because of that, the interface has to move to the protobuf types too, or StreamList stops satisfying it. I'll make BigQueryRowSet extend MessageOrBuilder, since GeneratedMessageV3 already implements it. Columns become ReadStream, and rows become ReadStreamOrBuilder with a wildcard list, so the same ReadStream list fits both getters. isComplete stays as it is and maps to the enabled field.

The method names stay the same, but callers that expected ColumnInfo or RowData will break. They still need a look. Any other implementors of BigQueryRowSet also have to become protobuf messages. A test should parse a StreamList and check three things: getColumns and getRows return the same streams in the same order, getColumn(i) matches getRow(i), and isComplete reflects field 2.